The features still depend on the old message router and the old request message type. Other parts of the codebase have moved to a dependency interface and a base request type. SocialFeature has to accept the new dependency in its constructor and answer GET_FOLLOW_UNFOLLOW through the new handler contract. Until then it no longer fits how features are wired and dispatched.

SocialFeature currently implements MessageRouter.Handler2 typed on RequestMessage. Its constructor takes a MessageRouter and forwards it to BaseFeature2's constructor. Its handle method switches on message.getRequestType() and serves GET_FOLLOW_UNFOLLOW. The surrounding features are moving to FeatureDependencies as their constructor argument and to BaseRequest as the request type: MatchCentreFeature, RewardsFeature, TeamPreviewFeature and MyTeamsFeature all do, and MatchCentreFeature and MyTeamsFeature build BaseRequest instances for dispatch. SocialFeature has to follow so that it compiles against BaseFeature2 and can register as a handler.

I'll implement FeatureDependencies.Handler2<BaseRequest, ResponseMessage>, keeping the type arguments explicit instead of using the raw type that TeamPreviewFeature uses. That way handle keeps a typed BaseRequest parameter and I don't need to add a cast. The constructor parameter changes type but keeps the name messageRouter, which limits the churn. The switch body stays the same, and it still expects a HashMap payload with a ConnectionStatus under "status". I should check that BaseRequest offers the same getRequestType and getPayload accessors that the body relies on. A test should dispatch a GET_FOLLOW_UNFOLLOW BaseRequest and check that it still reaches this handler and returns a response.